When a patrol officer creates an event from the "Créer" tab with the cartography enabled, the event reaches the central server with its GPS coordinates but without the road placement taken from the installed map. The expected axis, PR, offset and commune are missing, and this appears to happen when only one road is found, so the voie choice is hidden. The event should arrive localised on the map, which here is D613, PR 40 + about 530 m, in Evreux. The creation scenario test should prove this.

The creation test walks the full path: reaching the main screen, picking a nature in the "Créer" grid, filling in the fields, failing first on the empty mandatory field, then saving and checking what the replacement central server receives. Today it checks only the X and Y of the localisation, the field values and the code "27-000001". The cartography preference is never switched on in the test, so automatic localisation against the map installed at startup is never exercised.

In ComposantLocalisationManager, when there are not several roads, the voie block is hidden. My reading is that a hidden spinner is never laid out, so its selection listener never fires and the field never gets its voie. The likely fix is that in the single-road case the manager copies the voie's libellé straight onto the champ, guarded against a null voie. Forcing the spinner to lay out, or firing the listener by hand, would be more fragile than setting the value directly. The null case matters because with no voie at all there is nothing to copy.

In the test I enable "activercarto" in the default shared preferences of the principal activity before opening the tab, and commit it synchronously so the setting is in place at once. Then I assert on the received event: axe "D613", prDebut 40, absPrDebut 530 with a tolerance of 5 for the distance computed from the GPS point, and commune "Evreux". I still need to confirm that the map served at startup actually covers the point 1.1577, 49.02555, and that the localisation's commune is filled by the same path as the axe.